The listener that opens the item-count picker on the order submit screen is named as if it concerns coupons. The static accessor for that count dialog is named the same way. This misleads anyone reading or changing the order flow. Names should reflect that these handle the quantity dialog.

ConfirmRangeClickListener belongs to the count picker. It holds a reference to its parent, CouponDialogClickListener. On confirm it dismisses the dialog it gets from WeShopOrderSubmitView.getCouponDialog, and that accessor actually returns view.countDialog. After dismissing, it starts FetchCouponTask on a new thread, but only when isCountChanged is true and the receiver id is greater than zero. Despite the coupon naming, everything here is about the quantity selected with MyRange. The fetch that follows is a coupon/price request, which is probably where the confusion started. The setter is already called setCountDialog, so only the getter and the listener class disagree.

I'll rename the parent class to CountDialogClickListener and the getter to getCountDialog. I'll keep FetchCouponTask as it is, since it really does fetch coupons. The rename has to reach every user: WeShopOrderSubmitView's import and constructor call, DismissCountDialogClickListener, RangeChangeListener, and this class. Behavior must not change. The guard conditions, the dialog reuse and the background thread all stay as they are, so checking that it compiles and doing a manual confirm/dismiss pass is enough.